The definition cache code is full of redundant casts, such as doubled (String[]) casts on array clones and a doubled (byte[]) cast on a cached object. They add noise and make a careful reader wonder whether something subtle is going on. The code should read cleanly with the same behaviour, since these spots are already commented for readers who need to understand the copying rules.

Each place that builds a LocDefinition copies the shared optionNames template with a doubled (String[]) cast around clone(). In Java, clone() on an array already returns the array's own type, so both casts do nothing. The template still has to be copied for each definition, so decode can overwrite entries without touching optionNames, as the comment says. I keep the clone() and only drop the casts. The result is still a shallow copy, which is all the comment promises. In the cache lookup, the bytes variable is cast to byte[] twice after an instanceof byte[] check. One cast is needed because obj is typed more loosely, so I keep exactly one.

I leave the arguments to decode, the check comparisons and the odd multiplied ids untouched. Changing them is out of scope and their purpose is unclear. The same kind of cleanup probably belongs in the other loader and entity files that use this clone-with-casts pattern or string casts, and those should change together so the style stays consistent. No test can tell the two forms apart. The useful check is that everything compiles and that a decoded definition's options still differ from the template, so that writing to one leaves optionNames unchanged.